The product grid's multi-select and admin actions misbehave. With exactly one product selected, the Edit action is hidden. With several selected, Edit appears, even though it can only act on one product. Selection highlights vanish when rows scroll back into view. After a copy, the highlights on other items stay. A failed delete or copy gives no feedback at all. The screen can crash when the second mobile number or the admin flag is missing. Scrolling gets slower as more rows are built. Please make selection, edit, copy and delete behave predictably and report failures.

In onBindViewHolder the long-press selection logic toggles LinearLayoutEdit1 and LinearLayoutCopy based on PRODUCT_ID.size(). Today the size-one branch hides Edit and shows Copy. The more-than-one branch shows Edit and hides Copy. The Edit branch is simply inverted. Editing only makes sense for a single product, so the single-selection case should show both Edit and Copy, and multiple selection should hide both. When exactly one is selected, I also set POSITION from PRODUCT_POSITION.get(0). That way the edit handler works on the item that is actually selected, not on whatever POSITION was last left at.

Every bind also unconditionally sets RelativeLayoutSelect to GONE. RecyclerView rebinds rows as they scroll, so a selected row loses its overlay while its id is still in PRODUCT_ID. I only want to hide the overlay when PRODUCT_POSITION does not contain the bound position. The copy handler has the opposite problem. It clears PRODUCT_ID and PRODUCT_POSITION but only hides the overlay on the clicked holder. With the conditional bind in place, calling notifyDataSetChanged() right after clearing makes every row rebind and drop its overlay. Doing it before the request is sent means the UI resets even if the request fails.

The permission check calls MOBILE2.equals(...) and ADMIN.equals("1") directly. ADMIN comes from sharedPreferences.getString with a null default, so a missing value throws. I guard MOBILE2 with a null check and flip the ADMIN comparison to "1".equals(ADMIN). MOBILE itself is still dereferenced. Whether it can be null probably needs a look where it is loaded, but I'm leaving that alone here.

The delete request only reacts when the response is "1". A different response, a JSONException, or a Volley error all end silently. I show a failure toast in each of those paths and call context.sendRequestProduct() so the list reflects the server state. The copy error listener likewise gets a failure toast. Each request currently builds a fresh queue with Volley.newRequestQueue(context), which spins up new dispatcher threads every time and holds the activity. I'd rather keep one lazily created queue in the adapter, built from the application context, and use it for delete, the other request and copy. A project-wide singleton would also work, but no other file is part of this work, so an adapter-level helper keeps it contained.

The ViewHolder setup, probably its constructor, calls RecyclerViewProduct.addOnScrollListener every time a holder is created. Each new holder stacks another listener doing the same CardViewUp work, which is why scrolling degrades. A simple adapter-level flag lets only the first holder register it. Moving the registration out of the holder would be cleaner, but the listener body references holder-side fields. The flag is the smallest change that stops the accumulation. An edge case is that the adapter being attached to a new RecyclerView would not re-register, which seems acceptable for this screen.

Tests should pin several behaviours. Selecting one item shows both Edit and Copy, and selecting two hides both. A selected row keeps its overlay after being scrolled away and back. A copy clears every overlay. A delete returning anything other than "1", or a network error, shows the failure toast and refreshes. Binding with ADMIN or MOBILE2 absent no longer crashes. Creating many holders registers exactly one scroll listener.